The check that every quick-answer round allows exactly one buzz sits in the input-rules test class, whose stated scope is the student's input on overlays, dialogs and classroom-activity links. Quick-answer behaviour already has its own end-to-end test. The rule should be covered there, so each suite covers its own area. The input-rules class should stop claiming job 6 and stop carrying this check.

Today `everyQuickAnswerRoundAllowsOneBuzz` in `ConsoleInputRulesTest` opens the answer overlay with `answerCreate` and runs two rounds. Each round calls `answerFirst("0")`, then polls with `Thread.sleep(50)` up to 40 times until `stuent_tv_countdown` reads "抢答". It taps `stuent_IB_countdown` twice and asserts that one frame starting with "144 " was sent. It then calls `answerRes` and clears the text by hand so the next round's wait does not match the old "抢答". The clearing is a workaround. The whole test repeats what `ConsoleQuickAnswerTest` already drives with its `runUntil` and `frame` helpers.

I'm moving the "next round re-arms the buzzer" part into `ConsoleQuickAnswerTest`. After the 150 step there, I send 143 "0" again, wait up to 4000 ms for "抢答", click the buzzer, and expect a 144 frame before 147 closes the overlay. That suite waits on conditions, so no manual text reset is needed. The double-tap "only one buzz" side of the old test is probably pinned elsewhere in that suite already; I'll check that before dropping it here. With the test gone, the `TextView` import has no use and goes. The class comment should then say jobs 7-9 rather than 6-9, since this class no longer covers job 6.